Several test bases and tests each carry their own copy of the steps for logging in through the login dialog, and the same goes for the helper that finds a text in the view tree. The copies have already drifted. For example, the personal test base picks the account-login button a different way from the reader test. One shared way to log in, usable from any test, is wanted so the copies stop drifting.

Today the personal test base logs in by looping over R.id.btn_third_login_1 to _3. It taps whichever of these is shown and has tag 1, then fills et_login_account and et_login_password and taps btn_login_login. The reader's trial test does the same job differently. It taps root.findViewWithTag(1), waits until the account field exists, and then fills the form. The start test base already has a logInHere holding that second approach. Since the helper lives in a subclass, the other bases can't reach it. That is why each base grew its own copy.

I'll move logInHere into AppTestBase. I'll keep the tag-based version because it waits for the account form to appear before filling it, and the personal base's loop does no such wait. With that, openLoggedIn in the personal base shrinks to one call. Its EditText and View imports go away. The waitUntil on member.type == 1 and on the dialog closing stays. findText has two copies: ShelfTestBase checks isShown, while StartTestBase checks its own visibility and returns a View. The isShown variant moves up too. Callers in the start tests probably need a look, since the return type changes. The existing login-dependent tests should still pass, and the shared helper must work whatever the order of the login buttons.